The hit-frame scan in HitObj tells its two kinds of entries apart by comparing the first column against bare -1 and 0. A reader can't tell what those numbers mean or connect them to where entries are built. The check should read by meaning, with the same behaviour.

Each entry in mHitFrameList is a pair. The loop reads the first column as a mode. If it is -1, the entry's second column is compared against spxFrame. If it is 0, the second column is compared against spx.getSequenceFrame(). The numbers carry the meaning but say nothing. If whoever fills the list uses named values, nothing ties the two sides together. I want the comparisons to use the existing named effect constants, EFFECT_BY_TIME and EFFECT_BY_SPX_ID, so the scan reads as "by time" versus "by sprite sequence frame". I won't restructure the loop or switch to an enum, because that would ripple into everything that builds these arrays.

No other file changes, so I still need to check that both constants are reachable here, either in this class or inherited from BaseElement. They must be exactly -1 and 0 respectively, or entries will fall into the wrong branch or match neither. A test should pin that an entry of each kind still fires on its matching frame.